The day count between two sessions comes out wrong when the span crosses a daylight-saving switch: with one hour less, a seven-day gap can read as six. Comparisons should always report the true number of calendar days between the two session dates.

Right now calculateDays takes the current time into two Calendar instances and overwrites only day, month and year from each session. That gives both the same clock time. It then divides the millisecond difference by the length of a day using integer division. The problem appears when a daylight-saving change lies between the two dates. The difference is then an hour short or an hour over. Truncation turns the short case, such as 7 days minus an hour, into 6. The long case is fine by accident. When either session is null the method returns -1, and that stays the same.

I could clear the time fields or switch to UTC, but rounding is the smallest fix. The offset is at most about an hour, so rounding the floating-point quotient always lands on the right whole day. The doc comment should say this. A test should cover a span across a spring-forward date and one across a fall-back date, the plain 3rd-to-10th case returning 7, and a null session returning -1.